The previews for the clinic history table still build their sample data from `Reservation.Dummy` constants and direct `Surgery` constructors. The reservation model's fields have changed, and shared fake-data builders now exist for reservations and surgeries, so these previews no longer match the model and may not compile. They should use the shared fake data, so the three preview variants keep working: the default one, the last-visited one with two joined surgeries, and the minimal one with a single surgery.

Right now the three previews for `TableViewClinicHistory` start from `Reservation.Dummy.REVIEWED` or `Reservation.Dummy.COMPLETED`. They override fields such as `treatedClinic`, `consultedScheduledAt` and `treatedScheduledAt`, and they build surgeries with `Surgery(1, "施術01")`. The project now has fake-data builders in `jp.alrario.model.fakedata`, and the reservation now seems to carry string date fields like `treatedDateStr` and `lastVisitedScheduledAtDateStr` in place of those older ones. So the previews need to start from `fakeReservation()` and override the new fields.

I'll keep the intent of each variant. The last-visited preview sets `treatedDateStr` to null and `lastVisitedScheduledAtDateStr` to "2024-01-30", which replaces the old `LocalDateTime.of(2024, 1, 30, 3, 30)`. The time part is lost here, which is probably fine if the table only shows the date, though I should check how the composable formats it. The minimum-items preview clears `treatedDateStr` and keeps one surgery. Both previews build surgeries with `fakeSurgery().copy(id = 1, name = ...)`, not the constructor, so they don't depend on the full `Surgery` signature. Both surgeries in the two-item list keep id 1, as they have now. The `Surgery` import goes away. The `LocalDateTime` import may still be needed elsewhere in the file, so I'll leave it alone. I'll also reword the comments so they describe treated and last-visit dates rather than the old field names.

Nothing changes at runtime because these are previews only. The real check is that the module compiles and the previews render. I still need to confirm that the composable body itself reads the new field names, since other files are changing too.